The address repository's error handling doesn't work. When a remote address call fails (listing, creating, editing, deleting, marking a favourite, or loading the Chile region data), the repository builds an error result and then throws it away. The raw exception reaches the caller instead, and screens that expect an `Error…` result never get one. Each of these operations should report a failed remote call as its matching error result, and success should still come back as before. The repository also no longer compiles against the current cache data source accessors, so it needs to build again.

Every method in this repository follows the same pattern. It reads the token from `factory.cache`, calls the matching `factory.remote` method, maps the response to a `Succes…` result, and ends with a `doOnError` block that builds an `Error…` result. The problem is `doOnError`. It is only a side-effect hook: whatever the lambda returns is discarded and the original throwable keeps going downstream. So `ErrorGetAllAddress`, `ErrorDeleteAddress`, `ErrorCreateAddress`, `ErrorEditAddress`, `ErrorMarkFavoriteAddress` and `ErrorGetDataChile` are never emitted. Subscribers see a failed Single, and whatever error branch they have for these sealed results is dead code.

The fix is to make the error a value with `onErrorReturn`. Because of how types are inferred, I can't just swap the operator name. The `map` before it infers the narrow success subtype, for example `Single<SucessCreateAddress>`, and then `onErrorReturn` can't return a sibling error subtype. I'll give each success `map` an explicit type argument for the sealed parent (`map<ResultCreateAddress>`, `map<ResultDeleteAddress>`, and so on), so the chain is typed as the parent result and both branches fit. I prefer this over upcasting inside each lambda with `as`, and over wrapping the chain in `onErrorResumeNext` with `Single.just`, because it stays close to the existing shape and is the least noise. Other repositories in the project are moving to the same `map<Result…>` plus `onErrorReturn` form, so this keeps them consistent.

In `getDataChile` there is a separate mapping step that turns the payload into a nullable region list, followed by a second `map` that wraps it in `SucessGetDataChile`. I'll merge these into one typed `map`. A null payload now passes null into `SucessGetDataChile`, as the existing comment describes. `getAllAddress` keeps its `mapper.toDomain` step and only retypes the wrapping `map`.

The other part is compiling against the cache. The code reads `factory.cache.token` and `factory.cache.smartCustomer` with property syntax. The cache data source now probably declares these as plain functions rather than Java-style getters, because sibling repositories are switching to `getToken()`, `getCache()` and similar calls. I'll call `getToken()` and `getSmartCustomer()` explicitly. I still need to check that every other caller of this cache type is updated the same way.

A few edge cases. `onErrorReturn` only covers the remote chain inside the `flatMap`, so a failure while reading the token or the smart-customer JSON still fails the Single as before. That matches the sibling code, but callers should know. In `getAllAddress` the error lambda casts to `HttpException` and parses the error body with Gson. A network-level failure, or an empty body, would make that lambda itself throw, and the Single would fail with a CompositeException holding both exceptions rather than returning a result. That path needs a look. In `deleteAddress` the cache-update logic inside the success `map` runs only on success, which stays the same, and any exception thrown there now also becomes `ErrorDeleteAddress`.

For tests, I'd stub `factory.remote` to return `Single.error` for each operation and assert that the observer receives the matching `Error…` value and completes without an error. For create, edit, mark and delete, the value should carry `it.message`. For the Chile data it should carry `it.toString()`. For `getAllAddress` I'd feed an `HttpException` with a JSON error body. On the success paths, tests should confirm the same `Succes…` values as before, and `SucessGetDataChile(null)` when the payload is null.